If the image preview dialog is shown before any bitmaps are supplied, it crashes when it tries to display the current image. It should open and simply show no image instead. Callers can then open the preview without first guaranteeing that the bitmap list is non-empty.

Today showCurrentImage in ImagePreviewDialogFragment reads bitmaps[currentIndex] directly and passes the result to imageView.setImageBitmap. The KDoc on bitmaps says it must hold at least one bitmap before the view is created, precisely because of that direct index. An empty list, or a currentIndex that has drifted past the end, throws an out-of-bounds exception and takes the dialog down. I am switching to getOrNull and returning early when it yields null. That leaves the ImageView untouched and avoids adding bounds checks at every caller. Clamping currentIndex is the other option, but it does nothing for an empty list, so I am not using it.

The KDoc has to change from "must" to "should" and say that with no bitmaps nothing is shown. The prev/next button handling probably still needs a look to see how it behaves with an empty list. A test should open the fragment with an empty bitmaps list and confirm that it does not crash and that the ImageView has no bitmap. It should also check that a valid index still displays the right bitmap.